When an upload updates a row that already exists on the server and the row update fails, for example because another user saved that row in the meantime, the app still reports success and the screen behaves as if the data was stored. The user should see that the save failed, and nothing should claim the data was updated. Also, leaving the file path empty (shorter than two characters) should stop the upload after the "Select file again..." prompt. An outlet row whose stored path cell is empty should be handled like a row with no previous file, not fail.

In the three places that update an existing row, lRow.update() sits in a try whose catches only print the stack trace. The return 1 comes after the try, so every path returns 1, whether or not the update reached the server. A row that another save has changed in the meantime therefore counts as stored. One caller makes this worse: after its duplicate branch it uses a bare else to send "Data Updated.Thanks.", so any other result also reads as success.

I will move return 1 into the try, right after update(). On the exception path the code then goes on to send "Unable to set data" and return 0. Callers that already compare against 1 will treat this as a failure. The bare else becomes else if (1 == lError), so the thanks message only appears on real success. The path check has the same flaw. It sends "Select file again..." when pPath.length() < 2 but then queries the feed anyway, so it gets braces and returns 2, like the check just before it. Separately, lPathof calls toString() on getCustomElements().getValue(lColumn). That throws when the cell is empty, even though the very next line tests lPathof != null. Dropping the toString() lets an empty cell take the null branch as intended.

Tests should hold an upload in flight, change the target row underneath it, and then release it. They should assert that the failure message appears and that the stored cell keeps its old value. Covering the video/SIS screen and the cheque screen would exercise two of the update blocks. The SIS test should start from a row whose sisleft cell is empty, to pin down the null case. The messages other callers show on a 0 return still need a look.